ProcessExpiryTransferUseCase passes named arguments to windowActionRepository that no longer match its parameter names, so the module does not compile. The calls to callOnChange, performCreateAction and processExpiryPickingConfirmation need to use the repository's current names so that expiry-transfer processing builds and behaves as before.

The use case calls callOnChange with record, dirtyFields and fields. It calls performCreateAction with modelName, values and kwargs, and processExpiryPickingConfirmation with responseResult. The repository's parameters are now called values, fieldName and fieldOnChange for callOnChange; model, args and kwArgs for performCreateAction; and id for processExpiryPickingConfirmation. CreateBackorderUseCase makes the same adjustments for its calls to callOnChange and performCreateAction, so the new names look settled. I only rename the arguments at each call site and pass the same values: an empty ErpRecord, an empty list, the fields map, the "expiry.picking.confirmation" model string, and the context taken from windowAction.

Positional arguments would also compile. But named arguments guard against a silent swap if parameters are reordered later, and this file uses named arguments throughout. I should still check the other callers of these three methods. A test should confirm that the repository receives the same model, arguments and context as before.